Db2 routine alterations should go through the Db2-specific alter producer, created by Db2's own script generator, which chooses producers per element type. That producer's declaration no longer fits how the shared routine-alteration code is typed and called. It takes a nullable routine type argument and reads the rename check as a property. It is also public, although only the dialect's generator should build it. The goal is correct DB2 alter scripts with no change in behaviour. A comment-only or body-only change should still alter in place, and any other tracked change should drop and recreate the routine.

Today `Db2AlterRoutine` is a public class over `ElementAlteration<out Db2Routine?>` and extends `AlterRoutine<Db2Routine?>`. Its init block registers a signature flag and then calls `computeFlag` for about twenty routine properties: kind, external, parallelism, language, specific name, SQL access and so on. Each of these is named through `Db2LikeRoutine`. In `register`, `foldFlags` decides to recreate if any set flag is neither `COMMENT` nor `DEFINITION_FLAG_ID`. Otherwise it goes on with a replace or a comment. `checkAlterDefinition` requires no rename plus `checkAlterBody()`, and reads `isAnyRename` as a property.

The need comes from Db2's generator. It matches `sourceElement` against `Db2Routine` and builds the producer with `cast(elements, e)`, where `e` is a non-null `Db2Routine`. A producer typed on `Db2Routine?` fits that call site poorly and makes `element` and `to` nullable for no reason. The shared alteration base also appears to expose `isAnyRename` as a function now, so the bare property access has to become a call. Snowflake's `produceFlag` override is moving to a `MutableSet`, which suggests the base signatures are shifting together and the Db2 producer has to follow. So I drop the nullability from both the constructor parameter and the supertype argument. I also name the flag properties through `Db2Routine`, the type the producer is now built on, which probably exposes the same constants.

I make the class `internal` rather than leaving it public. The only caller is the dialect's own script generator. The MySQL, Snowflake and Vertica routine producers get the same treatment, and the new ClickHouse producers are declared internal from the start. Keeping it public would invite callers that skip the helper's dispatch. I considered keeping the nullable type and adding a cast or `!!` at the call site instead, but that only moves the awkwardness into the generator.

The risk I care about is flag identity. `register` compares `f.id` against `Db2Routine.COMMENT`, while the flags are keyed by whatever `computeFlag` received. I still need to confirm that each constant reached through `Db2Routine` is the same property object as its `Db2LikeRoutine` counterpart, or at least that comment and the computed flags come from one consistent source. If they differed, a comment-only change would count as "other" and force a drop and recreate. The recreate rule itself stays as it is. The comment above the flags still holds: any property added there widens the set of changes that force recreation. Renames still block an in-place definition alter through `checkAlterDefinition`.

Beyond this class, the Db2 generator helper needs its dispatch to `Db2AlterRoutine`, `Db2AlterSequence` and `Db2AlterTableColumn`. The other dialects' routine producers become internal, and Snowflake's `produceFlag` override needs its parameter type adjusted. I should search the project for any reference to these producers from outside their module, because making them internal would break such a reference. I also need to check for any remaining use of `Db2LikeRoutine` in this package; its import can go once nothing here uses it.

Tests should fix the observable behaviour. A Db2 routine whose only change is its comment should produce a comment statement, not a drop and create. A body-only change without a rename should produce a replace. A rename, a signature change, or a change to a tracked property such as `LANGUAGE` or `SPECIFIC_NAME` should produce drop and create. There should also be a check that the Db2 generator helper returns `Db2AlterRoutine` for a `Db2Routine` alteration and falls back to the base producer for unrelated element kinds.